AppIndexer creates a StickerCatalog object in two places, in indexStickers and in the sticker-directory branch, and then never uses it, because every later call goes through StickerCatalog's static methods. These throwaway objects make readers think the catalog needs setup first. Indexing should keep working the same way without them.

In indexStickers, and in the branch that runs once the files "stickers" directory exists or can be made, the code runs `new StickerCatalog();` and drops the result. After that it only calls static members: `StickerCatalog.getStickerCount()` in the loop, and `StickerCatalog.getStickerUri(0)` for the start URI. The object is never stored or read, so the statement is dead code that suggests a required initialization step. The real question is whether the StickerCatalog constructor does some work that fills the static state. MainActivity also builds one, `stickerCatalog = new StickerCatalog()`, and hands it to the StickerAdapter, so I still need to look at the constructor. If it only sets instance state, or nothing, I can delete both statements without changing behavior.

The other choice would be to keep a single instance and call it through that instance. That only makes sense if StickerCatalog is meant to hold per-object state. These call sites already treat it as static, so removing the calls fits how the code is actually used. If the constructor turns out to fill static data that the static methods depend on, the fix is to move that setup into a static initializer in StickerCatalog, not to keep these side-effect-only constructions. A test should check that indexing creates one indexable per sticker, that the start URI comes from sticker 0, and that the callback still reports success and failure as it did before.